Callers sometimes need to fetch Google Fit data without supplying a GoogleFitInterface listener, for example to trigger a read without handling results. Right now the read lambdas demand a non-null listener. Fetching should work with no listener and simply skip the callbacks.

MainThreadReadLambda takes a non-null `listener: GoogleFitInterface`. Once the aggregated list has one entry per date range, meaning `aggregatedListPair.second.size` equals `fitManager.dateRanges.size`, it calls `aggregatedDataFetched`. ReadDataMainLambda does the same with `activitiesCallback` and `activitiesFetched` when `fetchResults.size` matches `dateRanges.size`. Because both types are non-null, any caller without a listener cannot construct these lambdas at all.

I am making both parameters nullable and using safe calls at the notification points. A no-op listener object is the other option, but it pushes boilerplate onto every caller and hides the fact that no one is listening. With a null listener, everything that runs before the count check runs unchanged, and only the callback is skipped. I still need to look at whatever constructs these lambdas, probably GoogleFitManager, so the nullable type can pass through from there. A test should check that a complete fetch with a null listener finishes without throwing, and that a non-null listener is still called exactly when the counts match.